When a note is loaded into the take-note editor, its body is parsed by casting the parser job to a raw generic two-argument function type before invoking it. This unchecked cast is noisy and fragile. The parser should be invoked directly, with the now-unneeded import dropped.

Today, loading a note sets up the editor state and title, builds an empty ComposeState document, and then runs HtmlSpanParserJob over the markdown, falling back to plaintext when the markdown is empty. It does this by casting the job to a raw Function2 and calling invoke(null, null). The cast gives no type checking. Its only purpose is to reach invoke, which HtmlSpanParserJob probably exposes itself as a two-argument function. Calling invoke on the job directly keeps the same arguments and the same fallback choice of source text. It also lets the compiler check the call.

Once the cast is gone, the kotlin.jvm.functions.Function2 import in this file has no other use, so it goes too. I still need to confirm that HtmlSpanParserJob's invoke really accepts two nulls without an ambiguous overload. A test should load a note with empty markdown and one with markdown, and check that bodyView gets the parsed body in each case.